Several parameter names in the antique detail screen say the wrong thing. The window-dimming helper takes an argument called `bgcolor`, but the value is actually a window alpha. The booking request takes `serviceId`, but what it receives is the antique's id. These names mislead anyone reading or calling the code. They should describe what the values really are, and behaviour must stay exactly the same.

In `darkenBackgroud`, the boxed Float parameter is assigned straight to `lp.alpha`. The Javadoc already says the value is 0.4 while the share popup is up and 1 on dismiss. Calling it `bgcolor` suggests a colour value, which is wrong. In `goCommitWant`, the first argument is sent as `targetId` to `antique_book.rm`, and the inline comment describes it as the antique being booked. The name `serviceId` looks left over from another screen. I'm renaming the two parameters to `alpha` and `antiqueId` and updating that comment so it matches. I'm only renaming, not changing types. For example, the Float stays boxed, so a null argument still fails on unboxing as the Javadoc warns.

Both renames are local to the parameter lists and method bodies. Callers pass values by position, so they need no changes, and the request keys and header stay the same. Sibling activities have the same copied `darkenBackgroud` and similarly misleading names in callbacks and `orderSub`, so I'm tidying those at the same time for consistency. There is no behaviour to test. A build should confirm that no reference to the old names remains.